The unmarshaller event handlers in ArrayOfFlatPointImpl are cluttered with a throwaway local that does nothing. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, each method declares an int set to zero and then to 2 in state 1, and uses it only to pass that value on to the matching spawnHandlerFrom… call. This makes the handlers harder to read and trips "redundant variable" warnings. I want these methods simplified so the intent is obvious at a glance. The state transitions and the handlers that get spawned must stay exactly as they are.

In each of the five handler methods of the nested Unmarshaller, the code first declares `int action0_0 = 0`. Only in `case 1` does it set `action0_0 = 2`, and there it passes that variable straight to `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`. Nothing else reads the variable. The zero it starts with is never used in any branch. So the local just holds the literal 2 for one line. The same kind of indirection shows up in sibling classes: a copied `_target` in TimeSeriesImpl, a shadowing `int state = this.state` in TextParamTypeImpl, and `idx`/`t` copies of `attIdx` in TimeFrameImpl and CoordSysTypeImpl. I am cleaning all of these up in the same pass.

The fix is to pass the literal 2 directly in each of those calls and drop the declaration. I considered two alternatives. One is to keep a named variable and give it a clearer name. The other is to hoist it into a constant. A constant would be a reasonable way to document what "2" means, since it is the state to return to after the child handler finishes. But none of the sibling classes do that. Adding one name in a single file would make it inconsistent with every other unmarshaller, and the literal sits right next to `case 1`, where the meaning is clear enough. Inlining keeps the code consistent with how the rest of the cleanup goes.

In enterElement, the `case 1` branch has an if/else on whether the element is `Point` in the Spectrum namespace. Both arms make the identical call: same new `ArrayOfFlatPointTypeImpl.Unmarshaller(context)`, same 2, same arguments. I will leave that duplicated if/else alone, so this change stays a pure variable removal. Collapsing it could be a separate tidy-up. Also, the first `switch` in enterElement, where state 0 matches `ArrayOfFlatPoint`, never touched `action0_0`, so removing the declaration at the top of the method does not affect it.

Edge cases: I have to confirm that no path relied on the default value 0. In every method, the only use of `action0_0` comes after it is assigned 2 inside the same `case 1`. The other cases (2 and 3) call `revertToParentFrom…` or handle the closing tag and never reference it. In `text`, the declaration sits inside the `try` block, so removing it does not change the try/catch structure. The `return` after each spawn call and the fall-through to later cases stay as they are.

Nothing outside this file needs to change for this class. The spawnHandlerFrom… signatures take an int, and a literal satisfies that the same way the local did. The other files in the same sweep are handled independently. For each one I only need to check the same thing: the copy it removes was read solely at the point where the original value now goes in directly. In CoordSysTypeImpl, for example, `attIdx = (-1)` is dropped along with `t`, and the `state = …; continue;` right after it reassigns `attIdx` on the next case anyway.

For testing, behaviour should not change at all. A round-trip unmarshal of a Spectrum document with an `ArrayOfFlatPoint` holding several `Point` children, plus an empty one, should give the same object tree as before. That confirms state 1 still hands off to the type unmarshaller and comes back in state 2 to accept the closing `ArrayOfFlatPoint` tag. Text content and attributes inside that element should also still go to the child handler.